The app's controller calls for the electric car (base info, warnings, sending commands, warning settings) go to the backend over plain HTTP. The rest of the client's endpoints are moving to HTTPS as well. These calls should use HTTPS so that command and status traffic for the car travels over an encrypted connection, the same as every other API call.

Right now each static method in HttpControllerApi builds its own hard-coded URL string with the http scheme and hands it to onHttpPost along with the params. This applies to getBaseInfo, getWarnInfo, the command-sending method that posts orderCode and orderValue, and getWarnSettings. Nothing here reads a shared base URL, so changing the scheme means editing each literal. The same pattern repeats in HttpUserApi, HttpServiceApi, HttpLocationApi and HttpInsApi. UrlConst.SERVER also carries an http scheme for the web pages.

Pulling the host into UrlConst and concatenating would be cleaner, but it is a larger refactor across every Http*Api class. Here I only switch the scheme from http to https on each literal and keep the paths exactly as they are. Every other Http*Api file and UrlConst.SERVER need the same edit, so there is no mix of schemes. I still need to check that the HTTP client behind onHttpPost handles TLS to this host. I also need to check any network security config. A test should assert that every endpoint string starts with https and that the paths are unchanged.